The seek bar's sizing and layout-change callbacks are native methods, which makes them hard to read and maintain. Its measuring and its size-change handling should be ordinary Java that does the same job: keep the seek bar tall enough for its largest thumb and reset the thumb's position when the size changes.

Today AppleStyleSeekBar declares onSizeChanged and onMeasure as native, while onDraw stays native for now. I'm bringing the two sizing callbacks into Java. On a size change I call super.onSizeChanged, then put touchX back at thumbRadius and set thumbY to one and a half thumb radii, which places the thumb at the left end of the track. For measuring, I take the desired height as the ceiling of twice thumbMaxRadius plus the top and bottom padding, so an enlarged thumb is not clipped unless the parent's spec limits that height. I pass that through resolveSize so the parent's spec can still limit it. Width uses getDefaultSize with the suggested minimum width, which means the bar fills what the parent offers.

A related view, PotIndicatorView, gets the same treatment. It sizes its dots from the height and centres them horizontally. The max(itemCount - 1, 0) guard keeps the layout sane when itemCount is zero.

Two things still need a look. One is that the native onDraw agrees with these field meanings. The other is whether resetting touchX on every resize should really discard the current progress.

Tests should check three things. The measured height equals ceil(2 × thumbMaxRadius) plus padding under an UNSPECIFIED spec. It is capped under an AT_MOST spec. After a resize, touchX and thumbY hold the expected values.